The short-video player and its comment sheet still miss two everyday actions. A viewer cannot share the post of the video they are watching. When the shared video is opened later, for example from watch-later, it should start where the viewer left it, and the share should count toward the page it came from. Viewers also cannot translate a comment into the app's language. The translation should appear in place of the original comment, and a failed translation should leave the comment as it was with a short notice. Without these two actions the video feature feels incomplete next to the regular post screens.

The shared utility class holds small helpers used across screens, such as perform for starting an Animator. It has nothing that shares a short video or translates a comment. The new short-video screens need both: the comment sheet's TranslateCommentFunc expects something to call it once a comment has been translated, and the video tab presenter exposes an openTab name that a share can be logged under. Static helpers in this class fit the way other screens reach common behaviour, and they keep the Kotlin comment sheet and tab presenter from duplicating network code.

For sharing I start from the Segment, because that is what the player holds. I take its Status and return quietly if the status or the context is null, since a video without its post has nothing to share. If the status has videoInfo, I set its start position to the current playback position in milliseconds, so in-app targets resume from there. Next I fire the "share_small_video" Umeng event with openTab as its value, then open SharePopKotlin wrapping ShareStatus(status). Setting the position mutates the shared Status object, which seems acceptable because the player already owns it.

For translation I wrap a blocking call in Observable.fromCallable. The call builds params with the Sina auth, the comment id and getLocalLanguage() as to_lang, calls translateComment on the Sina service and reads the body. If MyVellefenCallbackString.parseError finds an error, I throw a VellefenRuntimeException carrying its message; otherwise I parse the body into StatusTranslation. The call runs through applyAsync. On success I set decTranslateSpanned, using an empty string when the text is null, and set isShowTranslate to true, then run func with the comment. The sheet's func already posts the row redraw to the UI thread. On error I log the failure and show the operation_fail toast, leaving the comment untouched. A null comment returns immediately, and a null func is tolerated.

Tests should check several things. A null status does nothing. The start position is set only when videoInfo exists, and the event carries the given openTab. On the translation side, a server error body produces the toast and leaves isShowTranslate false, and a successful response with null text results in an empty span rather than a crash.